In the recommend feed screen, the flags that decide whether to refresh after a token change have their names backwards: the one called login is true when a user logs out, and vice versa. The refresh works, but the code is misleading. The names should match what each condition means.

In RecommendFragment, currentToken is probably the token the activity last stored, and newToken the token now in effect. The flag named isLogin is true when currentToken is non-empty and differs from newToken, which means a token went away or was replaced. That is a logout. The flag named isLogout checks the opposite direction: newToken is non-empty and differs from currentToken, which is a login. The `if` only ORs the two, so refresh behaviour is correct. The bug is in the names, and anyone who later branches on one flag alone would get the wrong case.

I'm swapping the names and leaving the conditions and the OR alone. Rewriting the conditions to fit the names would be the riskier change. Switching directly from one token to another sets both flags, and two empty tokens set neither. The explanatory comment still holds. WaterFallFragment has the identical block, so it gets the same swap. A test should pin these cases: empty to non-empty counts as login only, non-empty to empty as logout only, and one refresh follows any change.